The runtime helpers this code depends on (null-parameter checks, expression checks, equality checks, failure wrapping, list and string utilities) are split across many small classes with overlapping names. Different files reach the same operation through different classes, so readers cannot tell whether two helpers behave the same, and changing one means hunting down every copy. The goal is one shared home for the intrinsic checks and one for collection helpers, used the same way in every file, including the multi-purpose lambda class. Behaviour, parameter names and messages must not change.

Today MultiLambda calls RuntimeChecks for every guard: checkParam on each incoming argument ("item", "it", "url", "context", "line", "node", "$this$buildSerialDescriptor", "<set-?>" and so on), checkExpression on the parsed privacy Uri and on the browser Intent, areEqual for the "OFF" timer label and the copied-exception message comparison, and wrapFailure in the catch block of the exception-copy case. Case 22 gets the top of the encoder's tagStack through ListHelpers.last. Other files in the project do the same kinds of work through CommonUtils, SdkCommon, SdkHelper, CollectionHelper, CollectionSorter, CollectionHelpers and StringHelpers. Functionally these overlap, but the names suggest separate implementations, and that is the problem I want gone.

My plan is to point everything at a single Intrinsics class for checks, equality, failure wrapping and tracking, and at a single CollectionUtils class for list operations. StringUtils already handles the concat in case 11 here, so string helpers go there too. In this file that means swapping the receiver of each RuntimeChecks call for Intrinsics and swapping ListHelpers.last for CollectionUtils.last. The import block at the top of the file has to change the same way, and that still needs checking.

I could also add forwarding methods to RuntimeChecks and leave the callers untouched. That only hides the duplication, and the neighbouring files are being moved straight onto the shared classes in the same pass. Mixing styles would leave the same confusion behind. So I rename the receivers directly and leave method names and arguments alone. The one exception is that the other files keep their own method names where those already differ (checkNotNullParam, checkNotNullParameter, createFailure, sortWith, sortList, firstItem, sortedList). Intrinsics and CollectionUtils therefore have to offer every one of those names, and I still need to look at whether they map to one implementation.

The edge cases are in the semantics, not the syntax. The Intrinsics versions of checkParam and checkExpression must throw the same way as before and carry the same name strings, because those strings are how a null shows up in crash reports. areEqual has to stay null-tolerant. In the exception-copy case, if the copier returns null, getMessage fails inside the try and the caller gets null; the comparison must not throw outside it. wrapFailure must still return a value assignable to result without rethrowing. CollectionUtils.last on tagStack must keep meaning the current tag at the top of the encoder's stack, the most recently pushed element. If it read from the other end, case 22 would store nodes under the wrong key.

Nothing else in MultiLambda should move. The switch cases, the targets they cast to, the visibility changes in the timer case, the intent returned unstarted in case 6, and the journal-error flag in the default branch all stay as they are. Once every caller is moved, the old helper classes should have no remaining users. Whether to delete them is a separate step, and I first need to search the rest of the project for stragglers.

Tests should pin down the observable contract. Passing null into a case guarded by checkParam should raise an exception whose message names the same parameter as before. The "OFF" label should still skip stopPlayback, and any other label should stop playback. The exception-copy case should return null when the copy's message matches neither the original message nor cause.toString(). Case 22 should store the node under the last-pushed tag. Beyond that, a clean compile of every touched file is the main safety net for a rename of this size.